When I open a routing lists, cascaded routes or non-viable DTL lists tab, the table stays empty until I press Retrieve. That happens even though nothing has been read for this network element yet, so the empty table looks like there is no data. A tab whose model has not been read yet should read it on its own as soon as the tab is built. When a read finishes or fails, the table, the activity indicator and any error message must still update correctly.

Today the RouteSetController constructor attaches the table and shelf listeners and calls fillTable() once. It never retrieves, so a model that has not been populated leaves the table empty until the user presses Retrieve or Refresh. The fix looks simple: after fillTable(), check getModel().isPopulated() and call retrieve() when it returns false. I want the check instead of an unconditional retrieve, so that reopening a tab over a model that is already loaded does not query the NE again.

The catch is threading. modelChanged, modelRefreshed and modelError call Context.showActivity, fillTable and displayError directly. The model tells its listeners from its reader thread, so these Swing calls run off the event thread. With an automatic read at construction that path now runs whenever a tab opens over a model not read yet, not only after a button press. I'll wrap each listener body in a small helper. It runs the work at once when SwingUtilities.isEventDispatchThread() is true, and otherwise passes it to invokeLater. Running inline on the event thread keeps the current timing whenever the model notifies from the EDT. Always calling invokeLater would work too, but it would add a needless delay and reordering. modelError's aInfo is now captured by a lambda, so it has to be effectively final; marking it final makes that clear. modelDisposed I'll leave as it is.

Edge cases: retrieve() is probably what turns the activity indicator on, and the listener turns it off again, so that pairing must hold for the automatic read as well. The subclasses' models must implement isPopulated() sensibly; I still need to check that. A test should confirm that the constructor retrieves when the model is unpopulated and does not when it is populated. It should also confirm that a modelChanged or modelError fired from a background thread ends up calling fillTable or displayError on the EDT.